The gameplay screen no longer matches the reorganised engine. It pulls the scene manager from a package that has moved. It reads enemy and obstacle positions and image names from fields those objects no longer fill. It checks touch state under old names. As a result, hit tests, drops, hurt text and chest or box breaking all act at the wrong place, and taps are not recognised. A finished stage also never ends, because the hero never falls off past the last road. The screen should build again, react to touches, hit and break things where they are drawn, and clear a stage once the hero has run off the end.

Right now the screen imports SceneManager from the old manager.scene.core package. The enemy loop builds each enemy's centre from enemy.x and enemy.y plus the offset, then shifts it by the camera view size times (1 - anchor). The same coordinates feed the effect renderer, the drop spawner's ground line and the hurt text. The "480 units ahead" check that picks which enemies get randomizeMovement uses them too. The obstacle branch in the touch handling does the same with sprite.x and sprite.y. It compares sprite.regionName against "gaming_zhangai2". On a kind 11 hit it rewrites regionName with "-2" appended to switch to the opened chest. Touch handling keys on inputEvent.pressed and inputEvent.released.

The Sprite class keeps every name a file ever used as a separate field: x and posX, regionName and textureName, and so on. Each file reads back only what it wrote itself. The spawners for enemies and obstacles probably write posX, posY and textureName. If so, this screen reads fields that stay at zero or null. Every centre then collapses to roughly the offset plus the camera term. The "gaming_zhangai2" comparison never matches, and the chest suffix goes onto a field the renderer may not consult for that sprite. I will switch these reads and writes to posX, posY and textureName, since that is the naming the gameplay objects use. The box-breaking nudges (70 and 16 times scale) and the chest nudges (12.5 and 14) have to move the same fields the sprite is drawn from, or the sprite won't shift.

The hero is different. HeroController still writes heroSprite.x and y, so getHeroSprite().x and the heroX/heroY reads stay as they are. The distance test therefore compares enemy.posX with hero .x on purpose. I could unify everything onto one name instead, but the Sprite class deliberately keeps both and resolves the drawing side through its accessors. Following each writer's own naming is the smaller and more consistent move. The touch flags become isDown and isUp to match the input event's current fields. The released local is still unused afterwards, and I'll leave it alone. The SceneManager import moves to engine.system.graphics.scene, the same package HeroController now uses.

The missing stage end comes from the update loop. It advances the world, obstacles and enemy spawner, but nothing tracks the hero running off the last road once spawning is over. The stage-clear check earlier in the loop relies on fallDistance, and nothing updates it. So after enemySpawner.update I'll call gameWorld.updateFallDistance with the spawner's roads, and only when enemySpawner.isFinished(). Before the stage is finished the hero must keep running on normal terrain, so guarding on isFinished is needed. The spawner and world methods need to exist with those semantics, and I'll check them. I also need to confirm that looping stages, which reset items and obstacles, still behave, because the fall update runs before that reset path.

One edge case is where the drop ground line is computed. It uses sprite.y, but sprite there is the loop variable cast to enemy, so it is the same object as enemy. The kind 11 special drops on stage 104 with stageUnlockCount 4 keep their conditions unchanged. Only the coordinates feeding them change.

For tests, I want an enemy placed via posX/posY to register a hit exactly when the hero's reach test says so. Its drops and hurt text should appear near the drawn enemy, not near the origin. Tapping "gaming_zhangai2" with zero cooldown should trigger superJump. A broken chest should end with its textureName suffixed "-2" and shifted by the documented amounts. A down event should reach handleTouchAction. Finally, a finished stage should clear only after the hero passes the last road and falls, while an unfinished stage should never update the fall distance.